The page editor panel is hard to read because several names say nothing about their purpose. The XML regeneration timer is called `tim`, the step that wires up the tool windows after the page is prepared is called `init2`, and local names like `sr`, `temp` and `pl` hide what they hold. The `initData` parameter is called `entry`, the same as a field of a different type. I want these renamed to describe their roles, with comments kept in step. Behaviour must not change.

The panel has a Swing timer held in a field named `tim`. The constructor creates it at 500 ms with repeats and coalescing on and starts it. `componentClosed` runs `regenerateXml` once more and then stops it, and `componentOpened` starts it again. The field's doc comment already says it regenerates the XML while the panel is open, so `xmlTimer` states that role directly. Its type stays `Timer`. The construction and the start and stop points stay where they are.

`init2` is the private method that `DeferredRun` posts to the event thread once the prepare task from the `PageCookie` finishes. It wires up the tool windows. Three comments refer to it by name: the one about the missing-cookie path, the one on `DeferredRun`, and the one in `componentActivated` about creating the properties panel on demand. I am renaming it to `initToolWindows`. That describes what it does, not merely that it runs second. The comments have to follow the new name, or they will point at a method that no longer exists. As far as I can tell `DeferredRun.run` is its only caller, and I do not need to search the project for other callers, since it is private and the compiler will catch any I miss.

`initData(MultiDataObject entry)` takes a parameter that shadows the field `entry`. The rest of the class calls `entry.getDataObject()` on that field, so the field is clearly not a `MultiDataObject`. Inside `initData` the name therefore means something else, which is an easy trap for anyone editing the method later. Naming the parameter `dataObject` removes the shadowing. The body only calls `getNodeDelegate()` on it and never touches the field, so the result is the same.

The local names come next. In the pretty-print helper, the `StringWriter` named `sr` reads like a reader, so `sw` fits better. In the hash path, the line buffer `temp` becomes `line`. The secondary loader `pl` becomes `builder`. On that last one I am also dropping the explicit `(XEditorXuiBuilder)` cast on `getSecondaryLoader()`. This is the only change that is more than a rename. It compiles only if `XEditorPageManager.getSecondaryLoader()` is declared to return `XEditorXuiBuilder` or a subtype, so I need to check that signature first. If it returns a wider type, the cast stays. The `(XEditorPageManager)` cast on `getPageManager()` stays either way.

I considered a larger cleanup while I am in here. The string concatenation in the hash read loop could go, and the reader it opens is never closed. I am leaving both alone. This work is meant to have no effect on behaviour, and mixing in real changes would make it harder to review. The line-joining behaviour, with no separators, is relied on by the comment about the hash, and it stays as it is.

The class has no new behaviour to test. The check is that the project compiles and that the panel works exactly as before. The timer should start when the panel opens, stop when it closes, and keep regenerating XML when `xmlDirty` is set. When the prepare task finishes, the tool windows should still appear through `initToolWindows` on the event thread. Reloading a page after an edit to its XML source should still rebuild the designer through the builder. If there is an existing test that opens and closes a page panel, running it is enough. Otherwise, opening a page, editing its XML and closing it by hand covers all the renamed paths.